The focus, filter, frame-option and adjustment tool panels each carry their own copy of the same animation code: the slider fade-and-slide with its visibility handling, and the panel's own show and exit slide. Each copy also declares its own animation duration. When one copy is fixed or tuned, the others drift. I want every tool panel to share one implementation of these animations, with the same look, timing and visibility behaviour as today. The focus and filter panels must still appear at once when they are the editor's root tool.

Today animateSliderVisibility in this focus panel cancels any running sliderAnimator. It then builds an AnimatorSet that moves the SeekSlider's alpha from its current value to 1 or 0, and its translationY from its current value to 0 or the slider's height. A listener sets the slider VISIBLE on start and INVISIBLE on end if alpha ended at 0. The set gets ANIMATION_DURATION, is started and is stored. createShowAnimator fades the panel view from 0 to 1 and slides it up from its height, with a ViewHideListener. It then sets the duration to 0 when TOOL_ID matches the UiStateMenu tool id, and to ANIMATION_DURATION otherwise. createExitAnimator does the reverse at ANIMATION_DURATION. The filter, frame-option and adjustment panels hold nearly identical copies, and the frame-option and adjustment panels each declare a private ANIMATION_DURATION.

The cause is plain duplication, so I'll move the logic into two shared helpers, probably on AbstractToolPanel so every panel inherits them. startSliderAnimation(slider, previousAnimator, show) takes the previous animator so it can cancel it, and returns the new one so each panel still owns its sliderAnimator field. createSlideAnimator(view, show) returns an unstarted Animator with the default duration already set. A fluent wrapper or a utility class of static methods are the alternatives, but a protected base method fits how createShowAnimator and createExitAnimator are already overridden there. The private ANIMATION_DURATION constants in the frame-option and adjustment panels go away. This panel and the filter panel still reference ANIMATION_DURATION, so I need to check that one shared constant is reachable from the base class with the same value.

The root-tool case matters most. The focus and filter panels call createSlideAnimator and then call setDuration on the result. For that to work, the helper must set its default duration before it returns, and must not start the animator, so the later override wins. Slider animations must keep starting from the current alpha and translationY. If they started from fixed values, a quick show-hide-show would jump. The visibility listener must still check alpha at the end, so a cancelled hide does not leave the slider invisible.

Beyond these four panels, other panels probably hold the same copy and should be switched over as well. Each edited file also needs its now-unused AnimatorSet, ObjectAnimator, AnimatorListenerAdapter and ViewHideListener imports removed. A test should check that a hidden slider ends INVISIBLE with alpha 0 and that a shown one ends VISIBLE. It should check that toggling mid-animation cancels the earlier animator. Finally, it should check that the show animator's duration is 0 for the root tool and the shared default otherwise.